Version strings that carry a build number after a pre-release phase, such as "1.2.3-rc1.4", are not recognized as pre-releases today, so their phase and phase level are lost. Such strings should parse with the right phase and level so they compare sensibly.

In the parsing method of Version, the phase is found with a regex anchored at the end, which requires the string to end right after "-(rc|b|beta|a|alpha)" followed by one to three digits. A suffix like ".4" after "rc1" makes the match fail. The phase branch is then skipped entirely, so phase and phaselevel are never set, and the numeric parsing probably runs into the leftover "-rc1.4" text. I'm adding an optional group that matches a dot and one or more digits after the phase digits. That keeps the anchored form and the existing groups 1 and 2 unchanged, so getPhaseNumberFromString and the Integer.parseInt of group 2 still work.

I'll update the comment to say that the build suffix is cut off along with the phase. The code that removes the phase string comes after this point, and I still need to check that it strips from the dash to the end of the string and not only "-rc1". If it cuts too little, the ".4" would be parsed as an extra numeric part. Either way, this change throws the build number away; it is not stored or compared. Tests should cover "1.2.3-rc1.4", which should give the rc phase, level 1 and numbers 1.2.3. They should also check that "1.2.3-rc1" still parses the same as before, and that "1.2.3-rc1." with a trailing dot still does not match.